The view binding classes, such as FrgMessageListBinding, look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is unusual. We want every binding class to use a clearly named child-view lookup that takes the root view first and the id second. The bind behaviour and the missing-id handling must stay exactly the same.

Right now each bind method fills in `id`, then calls ViewBindings.a(id, rootView) and casts the result to the expected type, such as LinearLayout, RecyclerView, SmartRefreshLayout or AppCompatTextView. On null it breaks out of the `missingId` block. The helper's one-letter name makes these generated-style classes hard to read and hard to search. It is the same problem across many binding files: FrgReminderMessageListBinding, ActCustomMaterialRepairBinding, ActAuditAppealListBinding, ActDrawFllterQuotaListBinding, ActRebateListBinding and others. I want to call ViewBindings.findChildViewById(rootView, id) everywhere instead, with root first, which is the usual order for view lookups.

I keep each call site as a simple swap. I am not adding a local wrapper or reordering anything, so the `id` tracking, the order of lookups and the break-on-null logic all stay the same. That means the exception for a missing view still reports the first id that failed. The casts also stay, so a view of the wrong type still throws ClassCastException, as the existing comments note. I need to check that findChildViewById exists on ViewBindings with the (View, int) signature and returns the same result as `a`, and then catch every remaining `a(` call across the project. A test should inflate a layout and confirm that every field binds, and that a layout missing an id still fails with that id's name.